In the editable accessory view, the small "Label" text and the "On" value text appear much larger than intended on high-density screens, and the gap grows with screen density. Their sizes are meant to be about 7dp and 8dp, but they end up scaled twice. Separately, the editing accessory control is not vertically centered within its container as intended. Text should render at the intended density-independent sizes on every device, and the editing control should sit vertically centered beside the value, so the row looks the same across screen densities.

Right now `labelView` and `accessoryView` get their text size from `AndroidUtils.getInstance().convertDpToPixel(7, ...)` and `(8, ...)`, which returns a pixel value, and that value is passed to the one-argument `setTextSize`. That overload treats its argument as scaled pixels (sp), so the platform multiplies the already-converted value by the density again. On a density of 1 nothing looks wrong, but on denser screens the text grows roughly with the square of the density. The smallest fix that keeps the existing helper is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I could instead pass 7 and 8 straight to the one-argument form and drop the conversion. But that would make the text follow the user's font-scale setting, which is a behavior change. Keeping dp-based pixels preserves the intent of the current code. This needs the `TypedValue` import.

For `editingAccessoryView`, the code calls `generateDefaultLayoutParams()`, which, since this class extends `LinearLayout`, yields `LinearLayout.LayoutParams`, and then sets `gravity` to `CENTER_VERTICAL`. The container the editing view goes into is probably a `RelativeLayout`. If so, those params fail its type check when the view is added and get regenerated as `RelativeLayout.LayoutParams`, which quietly drops the gravity. I'll create `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and add the `RelativeLayout.CENTER_VERTICAL` rule. I still need to confirm which parent the editing view is actually added to, since the rule only means something under a `RelativeLayout`.

To check this, the text size reported in pixels should equal the dp value times the display density, on at least two densities. The editing view's layout params should be `RelativeLayout.LayoutParams` with the center-vertical rule set, and its vertical center should match its parent's after layout.